The preparation step in the logger client that turns a ServiceRequest into a TaskResult builds its futures with a private set of helpers: an immediate "done" constant, a local transform utility, and a blocking wait that lives on an unrelated options DTO. The two chained steps also seem to be wired with the wrong kind of transform for what each step returns. This client should use the project's common future-building, chaining and waiting helpers like the rest of the code, with each step chained by the right transform kind, and its visible behaviour kept as is.

Today convert sets markAsUsedAndLoadThrottlingFuture to ImmediateFuture.DONE in two cases: when the request was already marked used, and when api.shouldSkipThrottling() is true. Otherwise it chains FutureUtils.transform over DONE with new TaskResultMapper(2), then FutureUtils.transformAsync with new FunctionSwitch(0), both on directExecutor. Once the future is done and not cancelled, AutoMapOptionsDto.awaitResult is called only to surface a stored failure. Any ExecutionException or RuntimeException goes down the same continuation path, so nothing escapes convert.

The need is to drop the app.futures helpers and the DTO-hosted wait here, and use the shared ones: the FutureChains transforms and the static helpers on com.bumptech.glide.c_2. Why that class name is so terse is unclear. Its f(null) gives an already-completed future, which replaces DONE, and its R waits on the future, which replaces awaitResult. I also swap the transform kinds in the chain: TaskResultMapper(2) goes through transformAsync and FunctionSwitch(0) through plain transform. My reading is that the mapper yields a future and the switch yields a plain value, so the old order probably mismatched the two kinds. I should check both classes' interfaces before I rely on that.

Edge cases. The completed future from f(null) must report done and not cancelled, or the synchronous path comment stops being true. A failure stored in it must still come out of R as an ExecutionException or RuntimeException, so the existing catch keeps working. Other callers of FutureUtils, ImmediateFuture and awaitResult probably need the same move, but that needs a look. Tests should pin down three cases: a second convert call on a used request finishes at once on the synchronous path; skip-throttling does the same; and the throttled path runs the mapper and the switch in order, with a failure in either one caught and not thrown out of convert.